The cart callbacks on the flash deal and category list screens have names that don't match what the server call did. A quantity save reports "added", and a deletion reports "updated". Both views should describe outcomes with one accurate vocabulary, so implementers handle each result correctly.

Right now `BelviViaView` has three cart callbacks. `bindCartItem` takes the row binding and the cart entry matched by barcode after the cart list is fetched. `onCartItemAdded(cartModel)` is called from `AddToCartCallback`. `onCartItemUpdated(binding, cartModel)` is called from `UpdateCartCallback`. `BrivaTroView` has the same mismatch: `updateCartItem` and `removeCartItem` are named the opposite of what the requests do. The calls themselves are wired correctly, so I rename rather than rewire. The new names are `onItemAdded`, `onItemQuantityUpdated` and `onItemDeleted`, the latter two used in both views, with signatures unchanged.

Every implementing screen needs its overrides renamed, which probably includes `BelviViaCategoryListActivity`; that still needs a look. The callback classes must call the new names, and their doc comments should say what the response means.

On `BrivaTroView`, `addCartItem` stops accepting a null binding, so I need to check that no caller passes null.

A test with a mocked view should pin down that each callback's `onSuccess` invokes exactly the intended method with the binding and model captured at construction.